Several test classes each define their own small tap helper that clicks a view and then lets the main looper run. This is needed because ButterKnife's click guard accepts no further click until its posted reset has run. The copies differ slightly: some idle the looper directly, some go through idleUntil. Meanwhile plain click is still used in places. A second click that is silently swallowed is easy to miss. The shared click should be enough on its own, so every test gets the same behaviour and no class has to remember the workaround.

Right now the MallTest, SignInTest, OrderTest and SettingTest classes each carry a private static tap(Activity, int). It calls the shared click and then drains the main looper. SignInTest does this with shadowOf(getMainLooper()).idle(). The others use idleUntil(() -> true), which probably just idles once and returns. Together the javadocs on the copies give the reason: after a bound click, ButterKnife posts a runnable that re-enables clicks, and until that runnable runs, any other bound click in any screen is dropped. So tap exists only to let that reset run.

The trouble is that the knowledge lives in four copies, not in the helper everyone already calls. Plain click is still used next to tap. SettingTest's open helper calls click(setting, row), and MallTest and others call click in spots. So whether a following click registers depends on which name the author happened to reach for. A swallowed click shows up later as a timeout or a wrong assertion, far from the cause.

I would rather have the shared click in TestSupport drain the main looper after performing the click. That needs checking in TestSupport itself. I don't want to add yet another shared helper with a new name next to click, because that keeps the two-name trap alive. Every call site here can then switch from tap to click, and the per-class helpers go away. In SignInTest that also leaves the Activity, getMainLooper and shadowOf imports unused, so they go too. Other test classes in the project probably have the same helper and need the same treatment, so I should search for it.

The edge cases come from the looper now running earlier for callers that used plain click before. A test that asserts an intermediate state between the click and its posted follow-up would now see the follow-up already done. Such call sites need a look, since the assertion would no longer hold. The opposite direction looks fine. In MallTest, clicking bu_save and then reading the toast, or clicking bu_dh and then fetching ShadowAlertDialog.getLatestAlertDialog(), is exactly as settled as it was under tap. Waits that follow a click, such as idleUntil(add::isFinishing) or waiting for answered >= before + 3, still poll as before.

Idling inside click must also not block on work that never finishes. Draining only what is already queued, rather than waiting for a condition, keeps that bounded. Network replies from the test server are still awaited by the explicit idleUntil calls the tests already make.

What should pin this down are sequences of bound clicks with no explicit idle between them. In SettingTest, switch_view_messaage is clicked twice in a row, and the test checks that the preference flips and then that read_item becomes "601,602". In OrderTest, rb_2, cb_anonymity and bu_submit are clicked back to back. In MallTest, payBy clicks ll_select_pay, a popup item and then tv_js. If click did not let the guard reset, these would lose a click and fail, so the existing tests cover the behaviour once they run on click alone.